The provider methods on FeatureDependencies have names that describe something else. provideHttpClient returns a CurrencyHolder, provideRouteMap a BaggageHolder, provideCryptoHelper a PaymentRepository, and so on. Anyone wiring or reading the feature has to match members by type and ignore the names. Each provider should be named after the type it returns, the same way in every dependency interface that declares it, so the contracts read correctly and stay consistent.

FeatureDependencies declares ten providers whose names are unrelated to their return types, for example provideNetworkState for ExceptionLogger, provideExecutorPool for CartRepository and provideMessageQueue for TicketStateHolder. The same misleading names appear in AppDependencies, RecordDependencies and TalleTecDependencies. Because of that, the generated ComponentFactory implements them as plain overrides, and in a few places, such as provideLocationService, provideCryptoHelper and provideCurrencyRates, the override sits next to a second accessor of the same type. The TalleTecDependencies doc even tells readers to match by declared type rather than by name, which shows how confusing this is.

I'll rename each provider to provide plus its return type: provideCurrencyHolder, provideAppEnvironmentRepository, providePaymentRepository, provideExceptionLogger and the rest. I'll also update the doc comment that cites provideCryptoHelper. getCurrencyTool already reads correctly, so it stays. Renaming only this interface is not enough. The component probably satisfies several of these interfaces with one method per signature, so the names have to move together in AppDependencies, RecordDependencies and TalleTecDependencies. The generated overrides in ComponentFactory must follow, and a few duplicate overrides drop away. Other callers of the old names still need a look. A compile of the component graph is the main check, and a test should confirm each renamed accessor still returns the same binding as before, for example provideBaggageHolder and provideTicketStateHolder.